In the XSLT manager exception and the XSLT view part, several methods put a value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the values directly, with no change in the message text, tooltips or busy-cursor behaviour.

In XSLTMgrException, the SQL branch builds the display message with MessageFormat.format. The pattern has the own message, "SQLState = {1}", the code and the SQL message, joined by the line.separator property. The result goes into displayMsg, and displayMsg is returned at once. That variable adds nothing. The same pattern shows up in XSLTViewPart: the tooltip string is held in a local before it is returned, and doActionWithHourglass keeps a Display local only to hand it to BusyIndicator.showWhile.

I'll return the format call directly. I won't touch the pattern or the argument array, so the own message stays a format argument and the int code is still passed through String.valueOf. The DBAccessException branch stays as it is. Dropping the Display local in the view part makes its import unused, so that import goes too. Nothing in behaviour should change. A test that checks the formatted message for an SQL-caused exception should still pass.